On the dynamic type screen, changing a filter after scrolling through several pages loads the wrong page. This applies to the place, sex and date-time ("约会时间") filters, whether a value is chosen or the filter is cleared. The same happens when the list reloads after the network comes back. The new request keeps the page number reached by infinite scrolling, so the user gets a later page of the filtered results and not the top of them. Any change of filter or reload should start the list again from the first page, so that the newest matching item is shown first.

Right now every filter popup in DynamicTypeActivity edits requestMap and then calls mPresenter.getData(16, requestMap). The place popup either removes provinceId/cityId/countyId or puts the chosen ones. The sex popup removes gender or sets it to 1 or 0. The time popup removes executeDate or builds it from the three wheels. None of these handlers touch paging. netState does the same thing: when netState is true and oState is false, it shows the loading dialog and requests with whatever requestMap currently holds.

The cause is that requestMap is shared between filtering and paging. Load-more probably raises pageIndex and writes it into requestMap under "pageIndex". That key then stays in the map, so a later filter request reuses it. The result is a later page of the newly filtered set. Depending on how the response handler treats non-first pages, it may also be appended to or mixed with the old rows.

The fix is to set pageIndex = 1 and write it back into requestMap just before each of these getData calls. Setting the field alone is not enough, because the request reads the map. Updating the map alone would also be wrong, because the next load-more would keep counting from the stale field. I considered pulling this into a helper or resetting inside the presenter call. But getData(16, ...) is probably shared with load-more, and the handlers already repeat the pattern. So I'll keep the reset inline next to each call and leave the response handling as it is. I still need to check that the response handler treats pageIndex 1 as a replace and not an append. That is probably what pull-to-refresh relies on already.

The edge cases are the "clear" branches as well as the "choose" branches. Removing a filter changes the result set just as much as adding one, so both need the reset. The network-restored reload in netState needs it too. Otherwise reconnecting after scrolling would fetch a deep page with no context. I'll update its comment to say it reloads from page 1. The date string and the gender values stay as they are.

The instrumentation test in DynamicTypeActivityTest already pages through the list with pull and checks that there are no duplicates. It should then open the sex popup, pick an option, and assert that the adapter goes back to the expected first-page item count. It should also check that the first-page item "唱歌新局" sits at index 0. That shows the filtered request asked for page 1 and replaced the list, not that it loaded a later page. The test needs the popup() helper imported from DynamicFragmentTest.